The Fireball skill does no damage through its blast. When a fireball shot by a player with the skill active explodes, the vanilla explosion is replaced by a weak one, and the skill's own damage is supposed to make up the difference. But nothing standing near the blast takes that damage, so the skill is nearly useless in a fight. Creatures and players within the skill's width of the explosion should each take the skill's power, with players' class defense subtracted. NPCs should be left untouched, and a victim whose defense covers the whole power should take nothing.

Right now the explode listener confirms that the exploding entity is a Fireball whose shooter is the player and that the FIREBALL skill is active. It then computes the power once and applies it to event.getEntity(). That entity is always the fireball itself. The check for event.getEntityType() being PLAYER can therefore never succeed, so no defense is ever subtracted. The later Damageable test is aimed at the projectile rather than at anyone it hit, so nearby victims take none of the skill damage.

I'll treat the fireball as the centre of the blast and gather everything around it with getNearbyEntities. I'll use the skill's own width, taken from calculateWide on myRPGSkillFireball, for all three axes. That means casting the skill returned by getSkill, as the other skills already know their type. The area is a box, not a sphere, which is close enough for a blast. Damage has to be computed per victim, because each player's defense is subtracted separately. So I start from calculatePower inside the loop instead of reusing one value. NPCs are skipped with myNPCFile.isNpc, the same check the ice flash uses. I'll only call damage when the result is positive, so a well-armoured player doesn't get a zero or negative hit. The replacement explosion of power 0.5 that sets no fire and breaks no blocks stays as it is.

For the test, I'll put a Mage and a second player about ten blocks apart and fire repeatedly with cooldown ticks in between. At level 0 the fireballs are worth 5, so the victim should die within three shots. The test should check that the death message appears before the third round's follow-up output. That way it fails if the blast damage is missing.